The ad-request platform parameter is reachable under two names: a request-type name and a platform-named alias that just forwards to it. This is confusing, and callers use different names for the same thing. Give it one clear platform name, and make callers use it consistently with clear local names.

Right now AdConstants defines paramRequestType() returning "platform" and requestTypeValue() returning "android". Further down, platformParam() and platformValue() only delegate to those two. FixedFootADManager builds its ad-info request with the request-type names. So one key and value pair has two spellings, and the "request type" spelling doesn't say what the parameter is. I'll make platformParam() and platformValue() the primary definitions, returning the same literals, and drop the request-type methods and the forwarding aliases. That is simpler than keeping both names.

The returned strings stay exactly "platform" and "android", so the request content and the TreeMap ordering used for signing don't change. Every caller of paramRequestType() and requestTypeValue() has to move to the new names, or the build breaks. Other callers probably exist and still need a look. While in those callers I'll also tidy misleading local names: cookie_age and cookieage become cookie_expire, shoved_queue becomes showed_queue, and model1 becomes clickedAd. A test should pin the parameter map so it still contains platform=android alongside the other keys.